When repeat sending is on and the data comes from a stream that cannot be marked, a stream that hands back its bytes in several smaller reads is not cached. Repeated sends then fail to restart from the beginning. Such streams should be cached whole, so each repeat sends the data from its start.

At present, when repeat is set and the stream does not support mark and datSize is within MAX_FILE_CACHE_SIZE, the code allocates a buffer and calls datStream.read(cache) once. It swaps in a ByteArrayInputStream only if that single call returns exactly datSize. InputStream.read may legally return fewer bytes, for example a SequenceInputStream at the boundary between its parts. In that case the original stream is kept, but some bytes have already been consumed from it. I want to read in a loop until datSize bytes are in or read returns zero or less, then always wrap the bytes actually read with ByteArrayInputStream(cache, 0, n). A short stream is then cached at its true length instead of being left half-consumed. If an IOException is thrown, the original stream still stays, so run() probably handles repeat as before. I update the comment to match.

A test should pin this down. It should build a SequenceInputStream of "wo" and "rld" with datSize 5 and repeat on, start the holder against a writable characteristic, and check that the value written is "world".